The window insets listener still works with the old layout's generated binding, ContentBinding, and its footer and contentScroll views. The fragment's layout now generates a different binding with renamed views. On API 30 and above the listener has to raise the done block above the bottom inset and pad the scroll view to match, or it stops compiling and working.

On API 30 and above the listener reads fragment.binding. If the binding is null it fails through ze0.k_2.l("binding") and throws. Otherwise it animates the footer's translationY to minus the bottom inset. It also runs a ValueAnimator from the scroll view's current bottom padding up to the footer height plus the inset, so content clears the raised footer. Below API 30 nothing moves and the insets are still returned. The trouble is that the fragment's binding is now FragmentContentBinding. In it the footer is doneBlock and the scroll container is scrollView, so the references to ContentBinding, footer and contentScroll no longer match.

I'll keep the logic as it is and point the type and the three view references at the new names. Renaming views in the layout back is not an option, because other code probably already uses the new ids. The null-binding throw and the API gate stay the same. A test should check that on API 30 and above doneBlock ends at minus the inset. It should also check that scrollView's bottom padding ends at doneBlock's height plus the inset.